SingleListingEventFactoryProvider's constructor takes its application provider as a concrete ApplicationProvider type, unlike its other dependencies, which are plain Providers. Callers that only hold a generic Provider for the application cannot build it. The constructor should accept any Provider so the wiring stays uniform and loosely coupled.

Today the first constructor parameter is typed as ApplicationProvider, imported from appcontext. The other four arguments are already raw Provider. The doc comment says these go into typed fields unchecked, so a wrong-typed provider only fails when get() casts its result. The concrete type therefore adds a compile-time dependency on that class without matching how the rest of the object is wired. Sibling factories such as ActivityLifecycleExecutionDelayFactory, AuthenticationViewModelFactory and ProviderFactory are moving the same way, from concrete factory or component types to plain Provider.

I'll widen the parameter to Provider and drop the now-unused import. I won't add a cast or type check in the constructor, because that would break the deliberate "fail at get()" behaviour the comment describes. Callers passing an ApplicationProvider probably still compile if it implements Provider, but that needs a look. A test should build the factory with a generic Provider and confirm get() still yields the expected factory.